The language chooser and the code around it rely on bare literals. The number 0 means English and 1 means Hindi, "hi" is the Hindi locale code, and "English" is a display name. The same values are repeated by hand across several classes, so one could drift from the others without anyone noticing. The values should live in one shared place, and the screen's behaviour must not change.

In ChooseLangauge, English is preselected when the current locale's getDisplayLanguage() equals the string "English", and Hindi is preselected otherwise. Hindi counts as available when any entry of Locale.getAvailableLocales() has the language "hi". On save, the screen calls set_Application_Selected_Language(0) for English or set_Application_Selected_Language(1) for Hindi. CUtils uses the same 0/1 codes and "hi", and CGlobalSingleTon starts at 0. Because each class repeats these values as bare literals rather than using ConstGlobalVariables, a change to the encoding in one class would quietly break the others.

I'll use named values on ConstGlobalVariables: ENGLISH_LANGUAGE, HINDI_LANGUAGE, HINDI_LOCALE_CODE and LOCALE_ENGLISH. I'm choosing that over a new enum because the getter and setter still take ints, and the saved preference probably holds the raw int. Keeping the same numbers leaves existing stored choices valid. I'll make the same substitution in CUtils, in CGlobalSingleTon and in HoraDetails' request codes. The comparison against the display name still depends on the locale, and I leave that behaviour as it is here. A test should check that choosing English stores the English code and Hindi stores the Hindi code. It should also check that the Hindi option depends on a locale with the language "hi" being present.